The fragment code is hard to read because local names say the wrong thing. In the bank certification fragment, the inflated layout is held in a variable called `viewGroup`, though it is the fragment's root view and is typed as a plain `View`. The observable switched to the main thread is called `single`, though it is not a Single. The capacity clamp spells out raw literals such as 2147483647L rather than the int bounds it means. Sibling fragments have the same problems. I want names and constants that match what they hold, with behaviour left exactly as it is, so readers are not misled.

In CertifyBankFragment, `onCreateView` inflates `R.layout.fragment_certify_bank` without attaching to the container. It stores the result in a local called `viewGroup`, hands it to `initView`, and returns it. `initView` takes a parameter also named `viewGroup` and looks up the bank row, the card inputs, the arrows and the submit button on it. The name is wrong in two ways. The variable is declared as `View`, not `ViewGroup`, and the real `ViewGroup` in this method is the `container` parameter, so a reader can confuse the two. `rootView` says what it actually is: the fragment's root. The rename is purely local, so the field assignments and the click listeners wired afterwards are unaffected.

Further down, the query observable runs on `Schedulers.io()` and is then observed on `AndroidSchedulers.mainThread()`. The result is stored as `single`, which suggests an RxJava Single when it is an `Observable`. I am renaming it `observed` to match the vocabulary used in the sibling fragments. HomeFragment's `flowable`/`flowable2` become `observed`/`observed2`, and MyProfileFragment's `bufferObservable` becomes `observed` (with `computationScheduler` becoming `mainScheduler`, since it is the main thread, not a computation scheduler). BankCardHistoryFragment's `worker` becomes `ioStream`. The `LambdaObserver` construction, the subscribe call and the `disposables.add` stay as they are.

The capacity clamp compares a `long` against 2147483647L and -2147483648L. These are exactly `Integer.MAX_VALUE` and `Integer.MIN_VALUE`, and the branches already return those constants. Writing the comparisons with the constants makes the intent obvious. Java widens the int constants to long in the comparison, so the semantics are unchanged. The comment already notes that with one element the capacity is 6, so neither branch fires. I am not restructuring this computation, because anything beyond naming risks changing behaviour in code whose surrounding helper calls, such as `checkNonnegative`, I have not fully traced.

An alternative would be to inline `initView` into `onCreateView` or collapse the Rx chain into one fluent expression. I am keeping the structure and changing only identifiers, so each touched fragment still reads the same way line for line. That keeps review trivial. In the other fragments I am also dropping a duplicated `Objects.requireNonNull` on the scheduler provider and an unneeded `(RecyclerView)` cast, since `findViewById` is generic. Neither changes behaviour: the first check already throws, and the inferred type is the same.

No new behaviour means no new test assertions are needed. Existing fragment tests, if any, should still pass. A sanity check would confirm that each fragment's views are still found, that the returned root is non-null, and that the query subscription is still added to `disposables`. I should still check the other fragments that are probably part of this sweep for leftover `viewGroup` names.